Text holding a real backslash followed by "n", "r" or a quote comes back wrong when a record is turned into its dynamic-array string. An escaped backslash before "n" ends up as a newline. Values should survive the JSON round trip exactly, and every record class needs the same fix.

In this class, the dynamic-array builder undoes JSON escaping by chaining four String.replace calls: "\r", then "\n", then "\"", then "\\". Each call runs over the whole string, so the order matters and the calls can overlap. Take an escaped backslash followed by a letter n. The "\n" replacement runs before the "\\" one and consumes the second backslash together with the n. The result is a backslash plus a newline instead of a backslash plus the letter "n". No ordering of the calls fixes this, because "\\" can overlap with every other escape.

I am replacing the chain with one left-to-right scan in unescapeDyn. When the scanner sees a backslash followed by r, n, a quote or a backslash, it emits the decoded character and skips both characters. Any other character passes through unchanged. This pairs each backslash correctly, with no lookbehind and no need to pick an order. The behaviour for other sequences stays as it was. A trailing lone backslash is kept. An unrecognised escape such as "\t" is kept as two characters.

The same chain is copied into many record and type classes, and they do not share one obvious base. So I am putting a small static copy in each class rather than adding a new dependency. A search is still needed for any other copies of the chain.

Tests should cover:
- an escaped backslash before n, r and a quote;
- a trailing backslash;
- an unknown escape that passes through;
- plain \r, \n and \" decoding as before.